The snooze controls on the alarm screen have confusing listener names. The field called onTouchIncSnooze actually wraps onDecClick, and onTouchDecSnooze wraps onIncClick. Anyone reading or changing this code gets the direction backwards. The names should say what each listener does, and the buttons should behave exactly as they do now. Related settings dialogs are being given the same kind of cleanup.

Today the snooze display attaches onTouchIncSnooze to the increaseSnooze view and onTouchDecSnooze to decreaseSnooze. But onTouchIncSnooze is built as a RepeatListener around onDecClick, and onTouchDecSnooze around onIncClick. So the increaseSnooze view runs onDecClick, and the decreaseSnooze view runs onIncClick, each repeating with HOLD_TIME and REPEAT_TIME. The layout ids and the listener names both disagree with the click handlers. I don't want to change what a tap does, so I'll rename rather than rewire. The RepeatListener wrapping onIncClick becomes onTouchIncSnooze, and the one wrapping onDecClick becomes onTouchDecSnooze.

To keep behaviour identical, I also swap the attachment. increaseSnooze gets onTouchDecSnooze and decreaseSnooze gets onTouchIncSnooze, so each view keeps its current handler. The teardown that nulls both fields just follows the new names. I'm leaving the view ids alone, since other layouts and code may reference them; whether those labels need revisiting is a separate look. Other files get a matching rename to plus/minus and raise/lower wording while keeping the same ids.

A test should check that touching each snooze view still calls the same handler as before, and that holding it still repeats. The snooze value should move in the same direction it does today.